When I scroll the font list in the text screen, the text sticker comes out in the wrong font. It takes the font of whichever row was bound last, not the one I tapped or the one shown in the text box. The sticker should use the font I picked, or the text box's font if I never tapped one.

In onBindViewHolder, FontStyleAdapter writes each row's font into the shared static TextActivity.typeface and then previews from it. Binding happens on every scroll or data refresh, so the shared value ends up holding the last bound row's font. A click handler already works around this by reloading the font on tap. Anything that reads TextActivity.typeface later, probably the Done path that draws the sticker, gets the last bound font instead of the user's choice. I could keep the shared write and try to restore it after binding, but that still lets binding touch it. The cleaner fix is for binding to give the preview its own Typeface from fontPaths[position] and never touch the shared field. Only a tap sets TextActivity.typeface, and the text box's font with it.

The test should cover both paths. With no tap, the sticker width should match the text box's typeface. After tapping row 0, notifyDataSetChanged and idling the main looper to force rebinding, the sticker should still measure with font 0. The test setup should reset TextActivity.typeface to Typeface.DEFAULT so earlier tests can't leak state into these checks.